Sharing from the large-picture viewer no longer fits the reworked picture loader and wallpaper item model: it still reads the old download switch, the old directory and name fields, and looks up the saved copy by a local path. Sharing should keep working as before: unpause loading on the recommend source's loader, then share the large picture if cached, else the thumbnail, else the saved copy.

Today the listener, when a recommend adapter exists, sets largeDownloadEnabled on its imageLoader to true. For a manager-list item it builds the thumbnail path from thumbDir and thumbName and the large path from largeDir and largeName. It asks FileUtils.getOrCreateCacheFile for the large picture first. As a last fallback, used only when the manager list is not null, it calls ImageLoader2.fileForPath with the item's localPath. The loader and item now probably describe the same things differently. The switch becomes a loadingPaused flag, so turning large downloads on means setting it to false. Cache locations become a save path plus a uid, and a saved file is found from the item's sourceUid instead of a stored path.

I keep the control flow as it is and only rename to the new members. The fallback order and the manager-list null guard stay, and the comment about downloads staying on afterwards still holds. I still need to check that every other reader of the old fields and fileForPath is moved over too. I also need to check that findSavedFile returns a non-null File when nothing is saved, since file.exists() is called on the result. A test should pin the order: large picture first, then thumbnail, then the saved file found by sourceUid. It should also check that the loader is unpaused after sharing.